BrowseErrorActivity still builds its rows fragment as MainFragment. The browse content fragment is now ContentBrowseFragment, so the activity needs to refer to it. Otherwise the activity points at a class the rest of the app no longer uses for browse content.

Today BrowseErrorActivity keeps a MainFragment field called rowsFragment. In setupFragments it creates it, together with a ProgressFragment, and posts a Handler runnable that removes the progress fragment after DELAY_MILLIS (3000). The browse content fragment class is now ContentBrowseFragment, in the same com.brimevo.obtevik.ui.fragment package. The simplest consistent fix is to swap the import, the field type and the constructor call. The progress timing and the fragment transactions stay as they are.

I still need to check that ContentBrowseFragment is an android.app Fragment, like MainFragment was. The activity extends the plain Activity and probably adds the fragment through getFragmentManager. I also need to check that it has a no-arg constructor. Any other references to MainFragment, such as layouts or other activities, still need a look. A quick test should pin down that the activity starts, shows the rows fragment with the progress overlay, and drops the overlay after the delay.